The rules dialog shown through RulesH5DialogFragment's showWithUrl loads its page the first time. But when its activity is rebuilt, as on a rotation, the restored dialog should load the same page again and not come back empty.

The existing test shows the dialog, checks that the WebView's last loaded URL is the rules address, and closes it. Nothing checks what happens after a rebuild. My guess is that showWithUrl keeps the URL only on the fragment instance. The fragment manager rebuilds the fragment through its empty constructor and only keeps its arguments and saved state, so a URL held that way is lost. Passing the URL in again from the host after a rebuild is workable, since the host can find the fragment again by its tag, but then the fragment cannot restore its own page. So the URL probably needs to live in the fragment's arguments, or in its saved state, and be read when the view is created. I still need to check how the fragment stores it today.

The test hosts the dialog in a plain AppCompatActivity built with Robolectric. It shows the dialog under the tag "rules" and idles the main looper. Then it recreates the activity and idles again. It finds the rebuilt fragment by that tag and asserts that its WebView's lastLoadedUrl is still the same rules address.